The presenter's injector and factory wire the JourneyAdapter through a provider called extraProvider and a static method injectExtra. That method takes a parameter named Adapter and writes it into the presenter's tripAdapter field. A comment has to explain the mismatch. Anyone reading or calling this code has to translate "extra" into "tripAdapter" in their head. The same kind of vague naming shows up elsewhere, where view providers are called providerProvider. I want these names to match the fields and types they carry, so that the wiring reads plainly and does not need explaining comments.

Right now the members injector holds a Provider<JourneyAdapter> named extraProvider. Its injectMembers method calls injectExtra(instance, extraProvider.get()). injectExtra assigns its oddly capitalised Adapter parameter to instance.tripAdapter, and a doc comment exists only to say that the parameter name differs from the field. The factory repeats the naming in its field, its constructor, create and provideInstance. It also carries a comment saying the adapter goes in through injectExtra. Nothing is functionally wrong. The names simply do not line up with the field they feed, which is tripAdapter.

I will rename everything after the field. The provider becomes tripAdapterProvider, and the static setter becomes injectTripAdapter with a parameter called tripAdapter. Then the special-case comment can go. I could keep injectExtra and only fix the parameter name, but the method name is what callers see, and it is the part that misleads. The other inject methods in this class already follow the field name, as injectAppManager does for appManager. Matching that pattern is the consistent choice. injectExtra is public and static, so the factory's provideInstance call has to switch in the same change. I also need to search the project for any other caller of injectExtra or of the extraProvider field, because those will no longer compile.

The same cleanup applies to the layout-manager and fragment-manager factories. There providerProvider and provider become viewProvider and view, since the values are CouponView, ReviewView and HomeView. The order of injection stays the same, with the adapter set last. Null checks and runtime behaviour stay the same too. The thing to pin down in a test is that a presenter built through the factory, or injected through the members injector, still ends up with a non-null tripAdapter. The test should also check that this is the exact instance the provider returned.